Several shared fields and constants in Constants have misspelled or misleading names: FB_INSATGRAM_*, profileCompletnessFlag, VISITORE_COUNT, SERERITY, SEE_WHO_QULICK_MSG, SEARCH_MEMBRS_LAST_LOGIN_MSG. Others say the wrong thing: ONE_STR holds an int, and TWO_MB_IN_BYTES holds 3,000,000. Comments exist only to warn readers about the bad names. These names make the code harder to search and read. They should be spelled correctly and match their values everywhere they are used, with no change in behaviour.

The FastTrack fragment reads and writes the static Facebook/Instagram hand-off fields under the misspelled names. When it opens the photo picker, it sets the "asked for a pick" flag to "true". In its resume path, it checks the return flag, resets the flag to "false", copies the image URL into imagepath, and starts Download. It also loads that URL into the profile picture in a dialog. ProfilePhotosFragment and PhotoAdapter use the same fields to pass the picked photo back. Because these are plain static fields that several classes reach directly, renaming them in Constants breaks every use until each one is updated. So this is a pure rename across all users: this fragment, the photos fragment and its doc comment, the adapter, SplashScreen, the promotions fragment, and the tests.

I am fixing the names rather than keeping the old names next to new ones. Aliases would split state between two static fields and bring back the confusion. The values stay as they are: TWO_MB_IN_BYTES becomes THREE_MB_IN_BYTES with 3000000 kept, and ONE_STR becomes ONE_INT. That makes the warning comments pointless, so I'll remove them. I'll also clean up the stray double semicolon after PLATFORM. Any remaining user of the other renamed constants probably sits in files I still need to look at, and the compiler will flag them. The existing tests, such as DiscoveryTest's return-flag download and ProfilesTest's completeness flag, should pass unchanged apart from the names.